In the homework report's analysis screen, a question the student left unanswered, and which also has no answer key, needs coverage. The screen should still show "暂无" for the right answer and "您未作答" for the student's answer, and should still list the analysis items. This keeps teachers from seeing a broken or empty analysis for such questions.

The existing report tests build the fixture from a REPORT string whose questions are produced by a question helper. In that helper the right options list "o2" and the user answer lists "o1". Nothing in the tests exercises the case where both lists are empty. That is the realistic case of an ungraded question the student skipped, and it is where the AnalysisActivity display code could misbehave, for example by failing on an empty list or by hiding the recycler. I am adding a regression test and not touching production code. I derive the fixture by string-replacing the two arrays inside question("q1", "问题一", "N") rather than adding a new helper parameter, so the other tests stay untouched.

The test logs in, serves the modified report for teaHomeworkReport, and starts AnalysisActivity at index 0. It asserts that tv_right_answer reads "暂无" and tv_analysis_answer reads "您未作答". It also asserts that rv_analysis's adapter still holds 2 items, which pins that the analysis list is not dropped when there is no key. I still need to check that the replace target matches the helper output exactly. If it does not match, the fixture silently stays unchanged.